A details overview row stops reacting to changes in its DetailsOverviewRow once its view is detached from the window and later reattached while still bound. This happens, for example, when the row scrolls off screen and comes back. After reattachment, updates to the row's image or actions no longer show up. The listener on the row should stay registered for as long as the holder is bound to that item. It should be removed only when the holder is unbound.

Right now `bindRow` registers `rowListener` on the DetailsOverviewRow. The only place that calls `unbindRow` is `onRowViewDetachedFromWindow`, which removes the listener and cancels any pending `updateRunnable` on the handler. `onUnbindRowViewHolder` does not touch the listener at all. Detach and unbind are different lifecycle events, though. A view can detach and reattach while still bound to the same item, and in that case nothing re-adds the listener. Unless the attach path re-registers it, which I still need to check, the row silently stops following its data. Unbinding without a detach is probably also possible, and then a stale listener would be left on the old item.

The fix is to call `vh.unbindRow()` from `onUnbindRowViewHolder` and drop the call from the detach path. One ordering detail matters. `unbindRow` reads `getItem()` to find the row, so it has to run before `super.onUnbindRowViewHolder`, which probably clears the item. Calling it after super would call removeListener on null and fail. The runnable is cancelled in the same place, so no posted update can run against a holder that has been rebound to another row. I also need to update the comments on `bindRow`, `unbindRow` and the detach method so they say unbind instead of detach. I'm not re-registering on attach instead, because that would be symmetric but would miss the unbind-without-detach case.

A test should bind a row, detach and reattach its view, then change the row and check that the holder updates. A second test should unbind and confirm the listener is gone and no pending update fires.